If the app starts without managing to download its data (for example, no connection at launch), opening the back-issues section ("Arretrati") breaks instead of showing an empty screen. It should open cleanly with an empty grid and no loading spinner left spinning, so the user is not stuck.

In onCreate the fragment copies Splash.items_arretrati into items only when it is non-null. After a failed start that list is missing, so items stays empty. impostaContenuti then immediately does items.get(sezione_selezionata).getEditions().get(edizione_selezionata), which throws on an empty list. The existing comment already assumes at least one newspaper is present. The same happens if the archive list arrives but holds no newspaper.

I will guard at the top of impostaContenuti. When items is empty, it hides progress and returns before any adapter is built, so the grid stays empty. I will leave the per-newspaper edition assumption as it is, and I will update the onCreate comment to spell out both empty cases. A test should launch Splash with the proxy pointed at a closed port, open "Arretrati" through the menu, and check three things: the Arretrati fragment is shown, gridview_arretrati has no children, and progress_arretrati is GONE.